The uniqueness checker fails on code nodes when no length limit has been set yet: it dereferences a null limit and crashes. When there is no prior limit, the code type's length should become the limit, so imports with code fields get checked instead of failing.

In getLengthLimit, for a code node I read the code length via getCodeLength and compare Integer.parseInt(len) against limit.intValue(). The Javadoc even warns that currentLimit must be non-null for code nodes because it is unboxed. Callers probably pass null when no explicit limit exists, and then the unboxing throws a NullPointerException. I'd rather handle null here than require every caller to supply a placeholder value. A placeholder such as Integer.MAX_VALUE would also hide the fact that no limit was configured. So I add a null check ahead of the comparison. When limit is null, the code length simply becomes the limit. When limit is non-null, the existing "cap if smaller" behaviour stays as it is. I also update the Javadoc to describe this.

Non-code nodes are untouched. getCodeLength still has to return a parseable number. What happens if it returns null or text that isn't a number is a separate concern and still needs a look. Tests should cover three cases for a code node: a null limit yields the code length, a larger limit is capped, and a smaller limit is kept.